The playlist manager misreports several outcomes. The audio service only hears about a loaded playlist when it came through the fresh-load path; other successful loads still broadcast PLAYLIST_LOADED without telling the service first. A cancelled expansion reports CANCELLED_EXPANDING and an error, then keeps going instead of stopping. A playlist file that fails to read returns nothing but leaves the previous status in place, so observers can't tell a read failure from a cancel. Each outcome should be reported once and correctly.

Today AudioService.onPlaylistLoaded is called only in the branch that builds a playlist with loader.createPlaylist and sets FRESH. The other branch of that if, which probably reuses an existing playlist, skips it, yet onHandleIntent still broadcasts PLAYLIST_LOADED whenever the result is non-null. That breaks the promise that the service knows the playlist before receivers get the event. I will move the call to the point in onHandleIntent just before the broadcast, guarded by the same non-null check. Then every success path notifies the service exactly once, and I avoid copying the call into each branch.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the later check. That check only looks at expander.isCancelled(), so the code may go on with the expanded playlist after the cancel was already announced. I will return straight after the broadcast. I will also have the later guard test cancelled along with the expander's own flag, so it agrees with the early exit if that path is ever reached another way.

In the loader path, when loader.isCancelled() or loader.hasFailed() is true, the method returns null and leaves the status alone. On cancel that is still right, because onHandleIntent sets the cancel status. A plain failure, though, leaves whatever status was there before. I will set ERROR_LOADING only when the loader failed and was not cancelled. Tests should check three things: onPlaylistLoaded runs before PLAYLIST_LOADED on both load branches; a cancelled expansion gives one error broadcast and no further work; and a failed read ends in ERROR_LOADING while a cancel does not.